The content detail screen renders wrongly: its custom panels, text and status line end up covered, because the background gets painted again after them. Those panels and the buttons should both stay visible, over one background, matching the other browser and detail screens.

Today method_25394 calls method_25420 to paint the background, draws the panels, version list and status bar, and only then calls super.method_25394 so the buttons land on top. The parent render itself paints the background and then the buttons. Calling it last therefore paints a second background over everything this screen just drew, which is probably what hides the panels. Calling method_25420 first only adds that extra background pass.

I could override the background method to do nothing and keep super last. That is fragile and still fights the parent's ordering. Instead I call super.method_25394 first and drop the separate method_25420 call. The parent then paints the background and buttons, and the panels draw over them. The cost is that any panel overlapping a button now hides it. I still need to check that panel bounds, such as the status box near the bottom, stay clear of every button. The same reordering applies to the CurseForge, mod, world, installed-mods and server-sync screens. A check should confirm that panels, text and buttons are all visible and clickable, with only one background.